Dialogs built on BaseDialog can only be shown the normal way. When a result from a stream arrives after the host fragment or activity has saved its state, showing the dialog throws an IllegalStateException and crashes the app. Late results should still be able to open the dialog, without crashing.

BaseDialog extends DialogFragment, and callers currently show it with the standard show(). That path commits the fragment transaction strictly, so it throws once the FragmentManager has saved its state. Our answers come from a stream and can arrive after onSaveInstanceState, for example while the screen is going to the background. So the crash is a timing problem, not a logic error in the dialogs.

I'll add a helper on BaseDialog that takes a FragmentManager and a tag. It begins a transaction, adds the dialog and calls commitAllowingStateLoss. I'm putting it on the base class rather than wrapping every call site in an isStateSaved check, because skipping the show would silently drop the answer. The trade-off is that a dialog added after the state is saved may not survive the host being recreated. That is acceptable for a transient prompt.

Callers that can receive late results need to switch to the new helper, and those still need a look. A test should show the dialog after the host's state has been saved and check that nothing throws and the fragment is added under the given tag.